The schedule-delete branch of FwSettingsApiHandler calls deleteOldSchedules through a fully qualified class name (com.adventnet.la.webclient.ScheduleUtil). The rest of the file refers to classes by imported short names. This call should read the same way, so the handler stays easy to scan. Deleting a schedule must behave exactly as it does now.

When TASKNAME is present, the handler URL-decodes it. It then calls com.adventnet.la.webclient.ScheduleUtil.deleteOldSchedules by its full name, writes a FWAAudit entry and bumps the reports_schedule_delete statistic. The full name is the only unusual thing here. The file already imports many classes, such as APIClientScheduleUtil and DataArchiver, so I add an import for com.adventnet.la.webclient.ScheduleUtil and shorten the call. Before doing that I still need to check that no other class named ScheduleUtil is imported or declared in this file, because that would clash. If one is, the qualified name has to stay. Other places in the file that spell out the full package probably get the same treatment, but they need a look first.

Behaviour does not change, so no test targets this call. The schedule tests should still pass. Their helper now routes get through post with a null body and sends a body only when one is given, which keeps the GET/POST requests the delete path sees the same as before.